Several activities in the app, including the phone-binding screen, refer to resources in two ways at once: some calls use the bare `R` class and others spell out the full `com.gartaria.caibeitv.R` path, sometimes on neighbouring lines in the same method. This is noisy and hard to scan. It also makes it unclear whether two resource references point at the same generated class. I'd like every resource reference in these activities written the same short way, with no change to what the screens show or how they animate.

The phone-binding activity already relies on the short `R` class in plenty of places. `initViews` looks up `R.id.phone_num`, `R.id.btn_code`, `R.id.phone_code`, `R.id.btn_login` and `R.id.tv_register` that way. Right next to those, the title view is found through `com.gartaria.caibeitv.R.id.title`. The same fully qualified form shows up in many other places. It appears in the enter and exit animations passed to `overridePendingTransition` in both static launch helpers and in `finish()`. It appears in `setContentView` for `activity_bind_phone` and in the countdown text built from `resend_cound` and `get_phone_code`. It also covers the validation messages `code_error` and `phone_num_error`, the `user_agreement` HTML, the `title_login` title and the `send_code_tips` confirm text.

Nothing is functionally broken. The problem is the mixed style. The views in `initViews` all come from one layout, and the code already resolves bare `R` to the class that holds those ids. So the long form adds nothing, and a reader is left wondering whether it was needed to avoid a clash. It probably was not. If the short name pointed at a different `R`, `R.id.phone_num` would not match the layout that `setContentView` inflates, and the screen would not work at all.

I'll write every resource reference in the activity with the short `R`. One alternative is the reverse: fully qualify everything. That would make the file longer for no gain, and it would go against the style most of the file already uses. Another option is to leave the file alone and only enforce a rule for new code, but that keeps the confusion where it already is. The sibling activities have the same mix, so they get the same cleanup. `ArticleActivity` has it in its layout, view ids, Glide placeholders and the `teacher_name_and_watch_times` string. `CourseListActivity` has it in both list item layouts, the large view holder's ids and its placeholders. `CompanyLiveActivity` has it in its layout and title view. Other activities probably have the same pattern and should get the same pass.

The edge case to watch is a file where bare `R` resolves to something other than the app's generated class. That could happen through an import of `android.R` or a library's `R`. There, the short form would either fail to compile or, worse, compile against an identically named id with a different value. In this activity the existing bare `R.id` lookups show that the name already reaches the app's resources. In each other file I touch, I still need to check that it already uses bare `R` for app resources, or that its package or imports make that true. The animation resources `down_up_enter_animation`, `up_down_exit_animation` and `no_animation` need the same check, since no framework `R` should shadow them.

Behaviour must stay exactly the same. The countdown still decrements before drawing, and it still shows "resend" text until it reaches zero, then re-enables the button with the get-code label. The validation checks on the code and phone fields keep their early returns. The bind-type-2 path still sets the login title, hides the agreement link and locks the phone field. Only the way each resource id is named changes, not which id is used.

A full build is the main check, because any reference that no longer resolves fails at compile time. Beyond that, a smoke test should open the binding screen through both launch helpers. It should confirm the enter and exit animations run, the title and agreement text render, and sending a code starts the countdown and restores the button afterwards. The article, course list and company live screens each need one quick pass to confirm their list items inflate with the right placeholders and text.